Across the activity code, view visibility and toast durations are set with bare integers like 0 and 8, so readers must remember which is VISIBLE and which is GONE, and comments exist just to explain them. The calls should use the named framework constants so intent is obvious.

In ReadMyResumeActivity, updateTipVisibility checks whether resumes.size() is greater than 0. If it is, emptyView gets 8 and tipView gets 0. Otherwise tipView gets 8 and emptyView gets 0. Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants keeps the behaviour the same and makes the branches read correctly at a glance. This file already imports TextView but not View, so it needs the android.view.View import.

I'm doing this across the activity package, not one file at a time. Other classes use the same literals for setVisibility, and some use 0 for Toast's duration, which becomes Toast.LENGTH_SHORT. Two comments there also say that 0 is VISIBLE and 8 is GONE, and those parts can be trimmed once the constants speak for themselves. Calls that pass through a saved value, such as savedCollectVisibility, stay as they are, because they already carry a real visibility value. No logic changes, so a check only needs to confirm that, with an empty resume list, the empty view shows and the tip is hidden, and the reverse when the list has items.